When a bottom-sheet description is requested only by setting `bottomSheetRequest` to its name, with no navigation path, the container never counts the sheet as open. Closing it then fails to hide it. Any sheet requested by name should behave as open, so that its close action works.

Today `BottomSheetContainer` reacts only to `appViewModel.navigation`. When the path name matches, it launches `ArgsUpdater` on the sheet state in a coroutine and then writes the name into `appViewModel.bottomSheetRequest`. Some callers probably skip the path and set `bottomSheetRequest` directly. In that case nothing sets `state.visibleState` to true. The `LaunchedEffect(visible)` that drives the modal sheet never sees the sheet as open, so a later close does nothing and the sheet stays on screen.

I will also observe `bottomSheetRequest` as state. In its own `LaunchedEffect`, keyed on the request, I set `visibleState.value = true` when the request equals this container's name. This is a separate effect and not a change to the path effect, because the name-only route never goes through the path effect. On the path route the path effect writes the name too, and setting visibility to true again does no harm. A test should request a sheet by name only, close it, and check that it hides.